Several SDK source files import classes from their own package, for example the invite-assist extension interface importing AssistRecordResult, AssistResult and InviteRecordResult. Java never needs these imports. They add noise and trigger linter or IDE "unused/redundant import" warnings. They should be cleaned up.

This file sits in package cn.com.talrevex.galaxy.sdk.component.inviteassist. It explicitly imports AssistRecordResult, AssistResult and InviteRecordResult from that same package. Java already makes every type in the current package visible, so these three imports do nothing. They only add clutter and trip static-analysis warnings. The imports from the dto subpackage, such as AssistParam, InviteAssistQueryParam and InviteResult, are a different package and must stay. UserRequestContext and PageList also stay. I will delete only the same-package lines and leave the rest of the import block as it is.

The same pattern shows up in the message package, which imports BizError, SystemModuleEnum and TmpDescBizError, and in the task component, which imports TaskQueryResult and TaskResult. I will clean those in the same pass for consistency. Behaviour does not change, so no new test is needed. Compiling the module is the check: it confirms that every referenced type still resolves through the same-package rule.